The spending overview screen does not line up with the APIs it calls. Scrolling back to the top, swapping in the recommendation fragment and sending the dashboard request all go through method names that the scroll view, fragment manager, transaction and request adapter do not offer. Tapping an income or spending category writes its filters to application-level maps that the transactions screen does not read. The screen should compile again. A category tap should open the transactions list already narrowed to the chosen category, month and credit or debit side. Sibling screens need the same cleanup.

Right now this activity calls `scrollView.n(View.FOCUS_UP)` when the small bar view is attached to `topView`, and again after `recreate()` when `onActivityResult` sees request code 123. It builds the recommendation fragment transaction with `getSupportFragmentManager().n()`, then `t.s(...)` and `t.i()`. It sends requests through `responseAdapter.makeRequest()`. The purpose of these short names is unclear. They do not match what ScrollView, FragmentManager and FragmentTransaction expose, so they need to become the real calls. For scrolling that is `fullScroll(View.FOCUS_UP)`. For the fragment it is `beginTransaction()`, then `replace(R.id.fragment_container, recommFragment, s)`, then `commit()`. The intent is clearly replace and not add: there is a single container, and `SpendingOverview.showFragment` gets the same `replace` treatment. `TranxActivity` uses `add`, which is why its own comment says callers check for an existing instance first. For `AsyncAdapter` I'll use `connect()`, which is probably the method that class actually offers. I still need to check its signature so the callback set just before it still fires.

The more consequential problem is the data hand-off. Both category click listeners, income and spending, write to `accountNames` and `transactionsMap` on `ApplicationiMobile`. `TranxActivity.applyDebitCreditFilter` reads its month filter from `dateFilterMap`, and its comment says it compares against the `DRCRKEY` entry of `cardDetailsMap`. So the month filter we write never reaches the transactions screen. I'll point the month write at `dateFilterMap` and the category key write at `statementMap`. Probably that is the field the application class declares for this purpose. I need to confirm that `TranxActivity` or its fragment actually reads it, because `applyDebitCreditFilter` also pulls `accountsMap`, and I don't want to route the category into the wrong map. The `cardDetailsMap.put("DRCRKEY", ...)` call stays as is, with "CR" for income and "DR" for spending.

I'm keeping the rest as it is. The month key is built from `selectedMonth.substring(0,3)` joined to itself with a dash. The year comes from "20" plus `substring(4,6)`. Both listeners depend on `selectedMonth` having that shape. I'm not changing that format here, but a short or differently shaped month string would throw, so it's worth checking where `selectedMonth` is set. Because these maps live on the application object, a previous tap can leave a stale entry behind. Whether something clears them before the next navigation still needs a look.

Other files need the same correction. `SpendingOverview` has the same fragment transaction. `TranxActivity` has its add transaction, several `k0("TranxFragment")` lookups that should be `findFragmentByTag`, and calls to `updateTransactions` that become `showTransactions` on `TranxFragment`. `DiscoverCordovaPlugin` moves to `getFirebaseAnalytics()` and to `LogUtils2.logDebug` and `logError`. I'll go through the remaining files the same way so the whole module compiles together, and not fix this activity alone.

I considered keeping the old field names and adding aliases on the application class. That would leave two sources of truth for the same filter, though, and the reading side already uses `dateFilterMap`. Writing straight to the maps the consumer reads is simpler and easier to reason about.

A test should pin down the income tap: `dateFilterMap` should contain the month key with the matching `TranxDateFilterPojo`, and `cardDetailsMap` should hold "CR". The spending tap should do the same with "DR". Those entries should cause `applyDebitCreditFilter` to pass a filtered list to `showTransactions`. Separately, returning with request code 123 should leave the scroll view at the top, and showing the recommendation fragment should put exactly one fragment in `fragment_container` under tag `s`.